When this activity is recreated, for example after a rotation or process restore, a second fragment instance is added to the container on top of the one the framework restores. Also, getFragment then returns an instance that is not on screen. I want recreation to keep exactly one fragment. That fragment should be the one getFragment hands back.

Right now onCreate always calls ActivityUtils.addFragmentToActivity with the fragment field, which is a fresh UserinformacoreFragment built at construction time. After a configuration change, supportFragmentManager has already restored the previous fragment into framelayout_userinformacore_fragmentContainer by the time super.onCreate returns. So we add a duplicate, and the field points at the new one while the restored one lingers. Anything using getFragment may then be talking to the wrong instance.

The fix is to look up the container with findFragmentById after super.onCreate. If it holds a UserinformacoreFragment, I reassign the field to that instance and skip the add. Otherwise I add as before. Checking savedInstanceState alone would not be enough, because it would not tell me which instance to keep. I'll update the field's doc comment to match. A test should recreate the activity and assert that the container holds a single fragment and that getFragment returns that same instance.